The week/month toggle on the task-list calendar reads the current display mode through an accessor that material-calendarview 1.4.3 does not offer. The toggle and the arrow-tap handler should still switch between week and month views based on the mode the calendar is actually showing.

Both the change-mode button listener and the onViewClicked handler for llUp decide which way to flip by calling widget.state().edit().getCalendarDisplayMode(). In material-calendarview 1.4.3, State keeps the mode in a calendarMode field but exposes no getter for it. I can't use a library accessor, and tracking the mode in a fragment field could drift from the widget. So I'm reading it through a shared static helper, DateUtils.getCalendarDisplayMode(widget), which gets the private field by reflection. DispatchActivity and TodayTaskActivity use the same check, so they switch to the helper too.

If reflection fails, the helper returns MONTHS. Each toggle then always goes the WEEKS direction, and the arrow drawable may not match the mode. A test should pin down that the helper returns WEEKS after setCalendarDisplayMode(WEEKS).commit() and MONTHS after the reverse, so a library upgrade that renames the field is caught.